The bookshelf code brackets its layout updates with calls to an unreadable class path, `g.a.a.c.a.h_2`, so no one can tell what the pairing does. Point these calls at a class with a clear, descriptive name, keeping behaviour and the bracketing exactly as they are.

In the cell selection listener, the scroll clamp (`Math.min(book.coverBottom, cellNode.getScrollX())`) and `updateBounds` sit between `h_2.a().a(false)` and `h_2.b()`. A comment there asks that the scroll and bounds update stay between the two calls. The same bracketing shows up in the load, status, adapter and cover-task listeners. The class path `g.a.a.c.a.h_2` does not say what the class is for, so a reader cannot tell why layout work must sit inside it. I rename the target to `app.animation.Choreographer` at every call site so the intent is readable. I change only the name and keep the call shape `a().a(false)` … `b()`, so behaviour stays the same. Renaming the methods too would mean a wider edit that I don't need here.

Every caller of the old path has to move together, or the build breaks. That covers these listeners and probably other files that still need a look. Each edited site has to keep its calls balanced, including both branches in CoverLoadTask. The comments still say "h_2 calls", and they need a look. A test should check that the scroll is still clamped to `coverBottom` and that the new item source is set after the bracketed update.